The UI tests log in through `SocialLogin.login`, a helper named after the social sign-in flow rather than its role as the shared test entry point. Tests should log in through a clearly named shared test helper, used the same way in every suite.

Today GlobalLeaderboardTest's annualLeaderboard seeds the backend through the `backend.seed` property, starts TestBackend, and then calls `SocialLogin.login("ann@example.com")` to get the main activity. LeaderboardTest and AccountSettingsTest also start TestBackend and call `SocialLogin.login`, but without seeding. The login step is a test concern, so I'm moving callers to `TestApp.logIn`, which probably lives alongside TestBackend in com.obvitra. That needs a look, along with whether SocialLogin stays for anything else. In this file only the import and the single call change. The seeding, the leaderboard button click and the wait for at least 25 adapter items stay as they are.

Every test that imported SocialLogin has to switch too, or the build breaks. Related fixes land alongside: TestBackend.start forces Retrofit's platform to "Dalvik" so enqueue callbacks run on the main thread, and a new `rows()` extension lays out a RecyclerView when the window hasn't. The existing assertions should keep passing without changes.